The circle-creation settings dialog sizes its panel from MainFragment.width. When that width has not been set yet and is still 0, the panel is laid out with zero width and does not appear. The panel should fall back to the screen width whenever MainFragment.width is 0.

In init(), dialog_circle_creat_setting_rl gets LinearLayout params using MainFragment.width whenever TextTools.isNull(MainFragment.width) is true. Otherwise it uses Screen.getWidth(context). I still need to check what TextTools.isNull actually tests for an int. From the current comment it seems to return true when a value is present, not when it is missing. If it returns true for 0, the dialog takes a zero width, which is probably the bug.

The smallest fix is to keep the existing check and also require MainFragment.width != 0. A width of 0 then drops to the screen-width branch, and a real width is still honored. I'll update the comment so it says "set (not 0)" and stops implying the isNull call alone decides this. A test should cover both cases. With width at 0, the layout params should get the screen width. With a positive width, they should get that width.